MethodInvoker is hard to read and awkward to use because of its terse names. The public fields that describe the lookup are called rt, mn and pt, the constructor takes r, m and p, the invoke methods take their arguments as x, and the unwrapped target exception is held in mbe. Anyone reading a call site or the Javadoc has to guess what each one means. Give these descriptive names, with the public fields becoming returnType, methodName and methodParams. Lookup, invocation and exception handling should behave exactly as they do now.

MethodInvoker holds three public final fields that describe the method to look up: rt is the required return type (null means any), mn is the method name (null means nothing matches), and pt is the parameter types. The constructor copies its arguments r, m and p straight into them. The array is not copied, and a comment warns about exactly that. invokeOrThrow, invokeIfPresent and their Unwrapped variants take the call arguments as x, and the Unwrapped ones name the target exception mbe. None of these names tells a reader what the value is. The constructor Javadoc has to explain r, m and p one by one, and code that reads the fields from outside shows only rt, mn or pt.

This is only a matter of naming. I want the names to carry their meaning: returnType, methodName and methodParams for the fields and constructor parameters, args for the call arguments, and cause for the unwrapped exception. Once the constructor parameters share the field names they shadow them, so the assignments need this. to reach the fields. The @param tags have to be updated so they still match the parameter names.

I could leave the fields alone and add descriptive getters, or keep rt, mn and pt as deprecated aliases next to new fields. Getters would add API surface to a class whose fields are already public and final. Aliases would mean two names for the same value, which undoes the point. A plain rename is the cleanest choice. The cost is that renaming public fields breaks source compatibility for any code that reads rt, mn or pt directly. I still need to search the project for such uses and update them in the same change. Renaming parameters does not affect callers, because Java binds arguments by position.

Behaviour must not change, so I am checking the details the rename could disturb. In findMethod, a null methodName still short-circuits to null. The return-type filter still applies only when returnType is non-null. It still uses isAssignableFrom, so primitive and void return types do not match a reference type, as the existing comment explains. The array passed to the constructor is still stored without a copy. In invokeOrThrow, a missing method still raises an AssertionError whose message is built from the method name and the instance. The field behind that message changes, but its value does not. A wrong argument count or type still comes out of Method.invoke as an unchecked IllegalArgumentException.

The Unwrapped variants keep their exception handling. A RuntimeException from the target is rethrown as is. Anything else, whether a checked exception or an Error, becomes the cause of an AssertionError with the message "Unexpected exception". In invokeUnwrapped, the AssertionError for a missing method still passes through untouched. In invokeIfPresentUnwrapped, a missing method still yields null. Renaming mbe to cause is local, so none of this can shift. This pass probably belongs with similar parameter cleanups elsewhere, such as naming ByteCodec's offset and length and TokenCallable's token, scope and extra.

A test should check that the renamed fields return exactly what was passed to the constructor, including the same array instance. It should check that findMethod returns null for a null name and for a return-type mismatch. It should check that invokeOrThrow's AssertionError message contains the method name. For both Unwrapped methods, it should check that a RuntimeException thrown by the target comes back unchanged, and that a checked exception becomes the cause of an AssertionError. A successful compile of the whole project also confirms that no caller still uses the old field names.